The XML render writer's method names do not say what they produce. writeBoolean, writeFloat, writePointF, writeNode, writeValue and writeRef give no hint whether a value becomes an attribute or a child element, and synonyms like writeFloat and writeSingle sit side by side. Serializers must write attributes before child elements, so every call should state its output form consistently.

Today ControlSerializer.writeContent writes Name, IsEnabled, Action, UseCustomDraw and RotateAngle on the control's element. It then calls the subclass writeContent while that element is still current, opens CustomDraw, and writes Origin and the child elements. That order only works if attribute writes come before any child element. The present calls (writeBoolean, writeFloat, writePointF) do not show which of them are attributes, so a subclass such as ComboBoxSerializer can easily put an element write in the wrong hook. The cause is the naming, not the logic, so I am renaming the calls rather than restructuring the serializers. Each call gets a type plus an Attribute or Element suffix: writeBoolAttribute, writeFloatAttribute and writePointElement here, and writeFloatAttribute in place of both writeFloat and writeSingle elsewhere.

The writer class itself has to change with this. So does every serializer that calls it, including Glyphs, ComboBox and BrushWriter, and probably others I still need to check. I expect the emitted XML to stay byte-for-byte the same. A test should serialize a control, and a ComboBox with options, then compare the XML shape and confirm round-tripping. That includes RotateAngle being read back into setScale.